The return-rate loader for strategy trend charts is written against unreadable single-letter RxJava names. The composite is `f.a.s.b.a`, the disposable is `c_2` and the predicate type is `g_2`, and calls go through `.I`, `.d`, `.b` and `.d()`. Nobody can tell at a glance what the pipeline filters, subscribes to or clears on pause, and the code is hard to review or change safely. It should read in terms of the real RxJava 3 types and operators while keeping its behaviour exactly as it is. This matches the same cleanup going on in the other fragments and models that use Rx.

Today `StrategyTrendLoader` keeps a `disposables` object built from `f.a.s.b.a()`. `loadReturnRate` calls `getReturnRatelist(strategyId, days)`, runs it through `.I(SuccessFilter)` and `.I(DataFilter)`, and then hands a `ResponseCallback` to `.d(...)`. That callback's `onSubscribe` takes an `f.a.s.b.c_2` and passes it to `disposables.b(d)`, and `onPause` calls `disposables.d()`. Both filter objects implement `f.a.s.d.g_2` and override `test`. Going by that shape and the usage, `a` is a CompositeDisposable, `c_2` is Disposable, `g_2` is Predicate, `.I` is filter, `.d(observer)` is subscribe, `.b` is add and `.d()` on the composite is clear. The other files in this cleanup make the same mappings: `g_2` becomes Predicate, `c_2` becomes Disposable, `a` becomes CompositeDisposable, and `.I` and `.d` become filter and subscribe.

I'll use fully qualified `io.reactivex.rxjava3` names inline. That keeps the rename self-contained and avoids touching imports whose current state in this file I'd still want to check. The one point that needs care is `onPause`. It must map to `clear()` and not `dispose()`, because the loader is a LifecycleObserver and gets reused after resume. A disposed composite would silently dispose every later subscription. Whether `d()` really meant clear rather than dispose needs to be checked against the RxJava 3 sources and not just guessed. The `onSubscribe` override also has to keep calling `super.onSubscribe(d)`, and its parameter type has to match what `ResponseCallback` declares. That class probably changes in the same effort, so its signature needs a look.

No logic changes: the same two predicates run in the same order, and the tag and layout handling in `onSuccess` stays as it is. A test should confirm three things. A failed response or one with null data never reaches `onSuccess`. Pausing cancels the pending request. A load started after pause and resume still delivers its result.